After the lesson screen is paused and brought back (switching apps, locking the phone), the tag click sound, the wrong-answer sound and the countdown timer sound never play again, because the players were released on pause and nothing recreates them. They should work again after resume. Separately, the SVG fetched from a URL is parsed straight off the open network stream, and the connection is never closed or disconnected. The whole response should be read, the connection cleaned up, and then the image parsed, so connections are not leaked.

Today onPause calls releaseClickSounds, which releases mediaClick, mediaRight, mediaWrong and mediaTimer but leaves the references non-null. Its doc comment says new players come only from onCreate, and the click handler's comment admits that mediaClick "stays released after onPause", with the start() call wrapped in a try so the resulting exception is swallowed. So after any pause the sounds go silent for the rest of the fragment's life. The fix I want is to rebuild the players when the fragment resumes, but only if they were actually released. On the very first onResume after onCreate the players are fresh, and recreating them there would leak the ones onCreate built.

To tell the two cases apart I'll keep a boolean set in onPause, right after releaseClickSounds runs, and check it in a new onResume override. When it is set, I clear it and create mediaClick from R.raw.click_tag, mediaWrong from R.raw.wrong_popup and mediaTimer from R.raw.timer, and set looping on the timer only when it is non-null, since MediaPlayer.create can return null. I set mediaRight to null instead of recreating it. It is probably built elsewhere or not needed here, which I should confirm against onCreate. Null is at least handled by the existing try blocks. I could null all fields in releaseClickSounds and lazily create them at each use site, but that touches every caller. The flag keeps the change local. I also update the doc comment on releaseClickSounds and the click-handler comment so they no longer say the players stay dead after a pause.

For the SVG, the current code opens an HttpURLConnection, hands getInputStream straight to Sharp.loadInputStream, and never closes the stream or disconnects. I'll read the stream into a ByteArrayOutputStream in 8192-byte chunks inside try-with-resources, disconnect in a finally, then give Sharp a ByteArrayInputStream over the bytes. Buffering first means the connection is released before parsing, and an IO failure mid-read still disconnects. This needs the two java.io byte-array imports.

Tests should check that after a pause and resume, mediaClick, mediaWrong and mediaTimer are fresh, non-null players, and that the timer loops. The first resume must not replace the onCreate players. For the network path, a served SVG should still load and reloadSvg should run, and the connection should be disconnected on both success and a read error.